Animated moves sometimes end in the wrong place. When the per-frame move is less than a pixel, or the delay is not a multiple of 50 ms, the shape stops short or overshoots its target. A move should always end exactly at the requested position, at any delay.

Right now the move in SEW computes steps as delay / 50.0, which can be fractional. A delay of 120 gives 2.4, but the loop with i < steps runs three times, and each pass adds the distance divided by 2.4, so the shape overshoots. Separately, d.x += dx and d.y += dy probably go through an int field, so each compound assignment truncates the fraction. A half-pixel step, such as 5 pixels over 500 ms, then moves nothing at all, and larger fractional steps lose a bit each frame.

I round steps up with Math.ceil, so the loop count matches the divisor and the last frame lands on the target. A delay of 0 or less still means one step. I also keep the starting x0 and y0 and set each frame's position as start plus dx times (i + 1), rounded, so errors never pile up. The scale keeps its running sums, and I leave that alone. Tests should cover a 5-pixel move over 500 ms and a 100-pixel move over 120 ms, and check that the pixel at the target is red and a nearby pixel is white.